In the question paper details screen, and in the topic screens that work the same way, the field that remembers which sub-question of a reading-comprehension page was picked is called `childPosition`. It actually holds the sub-question's id, which is compared against sub-question ids and passed on as the child id in `DetailsInfo`. The name suggests an index and invites bugs where someone treats it as a position. The field should be named for what it holds, consistently across these fragments, with no change in behaviour.

In `QuestionPaperDetailsFragment`, `getChoiceQuestion` stores `reading.childId` into `childPosition` and replaces `mDetailsInfo` with the received `DetailsInfo`. When building `mDetailsInfo` for a reading page, the code checks whether `childPosition` is blank or matches none of the `SubQuestionPaperList` ids in `examPaperSecondaryQuestionList`. If it is blank or matches none, it falls back to the first sub-question. Otherwise it passes `childPosition` as the third `DetailsInfo` argument. So the value is always an id string and never an index. The name is misleading, and the existing comment about a pick made on another page not carrying over only makes sense if it is read as an id.

I'm renaming the field to `childId`, which matches `DetailsInfo.childId`, the property it is copied from. I'm not restructuring the lookup or switching to a real index. That would change behaviour, for example whether a stale pick from another page carries over, and the aim here is clarity only. The null-or-blank check, the `none { ... }` fallback and the first-sub-question default all stay as they are. Only the identifier changes. Because the field is private, the rename cannot break callers outside the fragment.

The same misnamed field exists in `TopicFragment` and `TopicAiCourseFragment`, so I'm renaming it there too to keep the three fragments aligned. The KDoc in `TopicAiCourseFragment` already describes the field as an id. A test doesn't really need new cases here. The existing behaviour to keep is that a matching id is passed through, while a null, blank or foreign id falls back to the first sub-question. It is worth confirming that this still holds after the rename.